The scroll-state parameter across these composables and listeners is typed as an unclear local class, RetryPolicy5, even though it is really Compose's lazy list state. The type should say what it is, so readers and callers can pass a real list state and rely on its API.

In SwipeAnalyticsListener, the scrollState field and its constructor parameter are declared as RetryPolicy5. The name has nothing to do with retries. Elsewhere this value is cast, handed to scroll coroutines, and read for a scrollState of type ScrollPositionState. That usage probably makes it the lazy list state the carousels and month pickers scroll. Keeping an opaque type with a misleading name hides that, and any code that wants standard LazyListState behaviour has to go through a cast.

I'll retype the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListState and add the import. I'm not wrapping or aliasing the old type, because that would keep the confusion alive. The same swap has to reach every holder and cast site at once. That means PhotoCarouselContent, IntervalSelectorContent, ContentLambda35, CatalogSwitchAction, CollectorAdapter, OrdersModuleLambda, PlayerUi.drawTrackList and other places, or the casts fail at runtime. Whether RetryPolicy5 itself still has any users needs a look. A test should build the listener with a real LazyListState and check the field holds that same instance.